Each success toast raised from a background thread leaves that thread alive and blocked in its message loop forever, even after the toast has disappeared. The thread is leaked every time. The thread should end once its toast is gone, so repeated toasts don't pile up idle threads.

Right now ToastShowTask.run prepares a Looper, calls TipToast.showWithIcon, and then blocks in Looper.loop so the toast can be shown and hidden on this thread. Nothing ever quits that loop, so the thread runs forever. The missing piece is a signal that the toast is finished. showWithIcon returns void, so the task has no handle on the toast. I'll change it to return the TipToast it already builds and shows, and check any other callers. Once I have the handle, I can listen for the toast's view detaching from its window, which happens when the toast is hidden, and call Looper.myLooper().quit from there.

Watching the view's attach state beats guessing a delay from the 2750 duration. That number doesn't hold if the toast is cancelled or replaced early. The listener runs on the looper thread itself, so myLooper returns the right looper. I register it before calling loop, so a detach can't be missed. It does assume getView is non-null, which holds because the layout comes from makeText. A test should check that the thread terminates after the toast hides.